The helper that strips spaces from phone and ID numbers lives in a class whose name, StringUtil2, says nothing about what it does. Callers across the account module should reach it under a name that states its purpose, so the code reads clearly and maintainers find it easily.

In this fragment, the pay-auth query sends the phone number through StringUtil2.removeSpaces before calling accountService.queryPayAuthState, with loading dialog 0 shown first. The behaviour is fine. The problem is the class name: "StringUtil2" gives no hint of what it holds, and it reads like a stray duplicate of some other string utility. I'm giving the class a name that says it handles spaces, SpaceUtil, in the same util package. I'm keeping the removeSpaces method name so every call site changes only its class reference. Leaving a deprecated alias class would keep two names alive, and the point is to have one.

Every importer has to move together: the registration fragments, the register runnable and callback, the forget-pay-password activity and callback, the security activity, and probably others. I'll search the project for any remaining StringUtil2 references. Nothing about the stripped values should change, so an existing or new test on removeSpaces should still show that a spaced 13-character phone becomes 11 digits.